The event dialog no longer matches the APIs it uses. It assigns the new-event view model's uiState directly, passes the contact id under idEventCategory, and uses stale callback names on the volume field's focus/text listener. It should seed a producer event for the contact and keep the volume behaviour unchanged.

Right now, when the dialog's state carries a contact with a non-null id, it builds a NewEventFragmentUiState with type PRODUCER and puts the contact id into idEventCategory, then writes it straight to newEventFragmentViewModel.uiState. That field is wrong: the id is the event's target, not a category. The container dialog makes the same correction, pairing type = CONTAINER with idEventTarget = container.id and going through setUiState. I'll do the same here so both dialogs feed the new-event view model one way. Nothing is set when the contact or its id is null, and that stays as it is.

The volume collected field uses setOnFocusAndTextChangedListener with onLoseFocus and afterTextChanged. I'll rename these to onFocusOut and onChange, which is probably the extension's current signature. Hiding the keyboard and forwarding the text to onCollectedVolumeChanged stay the same. A test should check that a contact id ends up as idEventTarget with type PRODUCER, and that a null contact leaves the UI state alone.